When the director replaces the PGM video, for example by publishing a new PGM track and unpublishing the old one, the camera app keeps receiving PGM but the screen does not show the new picture. The new track draws into a renderer that never appears in the layout, so the PGM view stays blank or frozen until the screen is rebuilt. Operators rely on PGM to see what is on air, so a track swap must show up at once, with exactly one live renderer on screen.

`PgmVideo(track)` creates a renderer, adds it to the track in a `DisposableEffect` and disposes it through `pgmDispose`. It then hosts the renderer with `AndroidView(factory = { renderer })`. The renderer probably changes when the track changes. `AndroidView` calls its factory only once for a given place in the composition, so when a new track arrives, the old `SurfaceViewRenderer` stays in the view tree. The new track feeds a renderer that is never attached. That matches the symptom: subscription works, but nothing new draws.

The smallest fix is to wrap the `AndroidView` in `key(renderer)`. A new renderer then gives a new composition slot, the factory runs again, and the old view is dropped along with its slot. I could use `AndroidView`'s `update` block to swap child views by hand, or reuse one renderer across tracks. Both fight the current structure, which already ties each renderer's life to its track through the disposable effect. Keying keeps view lifetime and renderer lifetime lined up. I should check that `pgmDispose` on the old renderer still runs before or alongside the view being removed, so no released renderer stays on screen.

The test in `JobsTest.pgmIsReceivedOnlyWhileWantedAndInForeground` should cover the swap. The director publishes a second "pgm" track and unpublishes the first. The test waits until `state.pgm` is set and cam-1 has left the old track's subscribers, then waits for Compose to go idle and sends one 1280×720 frame on the new track. It walks the activity's view hierarchy, requires exactly one `SurfaceViewRenderer` (so no stale one lingers), and asserts that renderer counted one frame. The rest of the test, covering switching off, switching on and going to background, then runs against the new track's subscribers instead of the old one's.